The Compose layout code that emits rows, columns and boxes still refers to the node factory and the node setters (measure policy, composition locals, composite key hash and modifier) through opaque helpers named p0.i_2, p0.j_2, p0.h_2 and p0.g_2. These say nothing about what they hold, and they tie this code to unexplained internals. The progress list row should instead use the public ComposeUiNode API directly. Behaviour and setter order must stay the same, so the row builds and lays out exactly as it does today.

In the progress item row, the node emission calls p0.j_2.f.getClass(), takes p0.i_2.b as a p0.h_2 node factory, and then passes p0.i_2.f, .e, .g and .d, typed p0.g_2, to Updaters.set and Hashing.applyKeyHash. The surrounding comment says the policy, locals, key hash and modifier are applied in that order. Their use matches ComposeUiNode.Companion. The factory goes to createNode, f takes the MeasurePolicy, e the CompositionLocalMap, g the compound key hash and d the materialized modifier. The names are unclear, and nothing else here explains them, so readers have to guess.

I plan to replace each one with its public counterpart: getConstructor() typed as Function0, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier() typed as Function2. I also need imports for ComposeUiNode and Function2, while Function0 presumably already resolves. I'll keep the ComposeUiNode.Companion.getClass() call where p0.j_2.f.getClass() sits today, so the statement sequence stays identical. Updaters.set and the hashing helper should take the Function2 values without complaint, but I still need to check their parameter types. The comment says the column further down follows the same order, so it probably needs the same substitution, and I'll check it as well. The same rewrite applies in the other list and lesson composables that build nodes this way.

The main risk is mixing up a letter, for example setting locals where the policy should go. A test should compose a progress row and assert that the number badge, name and ayah count render with the expected layout. It should also confirm that recomposition with an unchanged key hash skips the hash write.